On the coupon selection screen opened from order confirmation, coupons show as already selected when they should not. This happens whenever a coupon's sid appears as part of a longer preselected sid. Users then see wrong checkmarks and may submit an unintended coupon set. Only coupons whose sid exactly matches one of the preselected sids should start out checked.

Right now the loop over listRoot.data.matched marks a QuanSureOrderBean as checked when selectedYouhuiSid.contains(bean.sid) is true. That is a plain substring test on the whole selectedIds string. A sid like "12" matches inside "123" or "4120", and the existing comment already says so. Worse, an empty sid is contained in every string, so a bean with an empty sid would always be checked. The fix is to treat selectedIds as a comma-separated list and require an exact match against one of its entries. I'll update the start() javadoc to describe that format, since callers need to know it. I still need to look at the callers to make sure they really join sids with commas and add no spaces. If they add spaces, entries would carry stray whitespace and fail to match.

I'll split on ",", wrap the result with Arrays.asList, and check contains. I'll also guard with TextUtils.isEmpty(bean.sid) so blank sids never count as selected. Splitting inside the loop rebuilds the list for every bean. That is fine for coupon-sized lists, though hoisting it out would be cleaner. Tests should cover a prefix-overlapping sid staying unchecked, an exact middle entry getting checked, and an empty sid staying unchecked.